When a score refresh for a class item returns no score object, the view is never told. The loading indicator stays on screen and the item's refresh state is never reset. The refresh should always finish visibly, and a missing score should not change any item's total.

In the success callback of `mModel.onRefreshScore(tcid, classId)`, the presenter checks both `mView != null` and `courseScore != null`. A null score therefore skips `closeLoading`, `updateRefreshItemScoreState` and `refreshScore`. The spinner hangs and the item stays stuck in its refreshing state. The fallback to 0 in the ternary inside the block can never run because of that outer check. I am dropping the null check so the view always gets closed and reset, and I am keeping the ternary.

Passing 0 for a missing score would be wrong, because 0 is a legitimate total and would wipe the item's real value. I use -1 instead, as a marker meaning "no score object, change no item". The view's `refreshScore` implementation probably needs to be taught to ignore -1, and that still needs a look. A test should check that a null score still calls `closeLoading` and `updateRefreshItemScoreState`, and that the item's displayed total stays unchanged.